The search results screen has no working way to reach the detail search. There is no detail search button in the app bar, so the drawer can only be opened by other means. Tapping the heart on a result also does nothing, so users cannot like items from the list. The app bar needs a detail search button that opens the drawer, and a search run from that drawer should apply its condition and close it. A heart tap should show the item as liked immediately, post the like, and undo the heart if posting fails.

Today `SearchViewModel` uses `filterStore.loading` only for the first page of a search. `searchLoadCoroutine` sets it to true when `page == 1` and sets `loadingMore` otherwise, then clears `loading` after the result arrives. `onDetailSearchPanelOpened` only logs the GA4 header detail search click. Nothing in the view model handles a heart tap. `SearchSubmitJob` exists, but it reads state that does not match this view model: a `state`, `likeRepository`, `updateLiked` and a sheet store. So it cannot be wired in as it stands.

For the drawer, I want the header button to change something in the store and have the screen react to it. `CollectSizeChanges` already observes a boolean from `SearchFilterStore` through a snapshot flow. When that value reads true, it moves the drawer's anchored state to Open and then calls the callback it was given. So I reuse `filterStore.loading` as that signal. `onDetailSearchClick` logs the GA4 event and sets the flag. `SearchScreenContent` runs `CollectSizeChanges` in a `LaunchedEffect`, passing `onDetailSearchPanelOpened` as the callback, and that callback clears the flag. In `CollectSizeChanges`, the anchored state's unclear internal move call becomes `animateTo(DrawerValue.Open)`. Because the flag now means "open the drawer", the first-page search must stop setting and clearing it. Otherwise every new search would pop the drawer open. I keep `loadingMore` for later pages. I should still check what the screen shows while page 1 loads, now that it no longer relies on `loading`.

For the heart, `onItemLikedChange` first calls `updateItemLiked` so the list changes at once, then launches `SearchSubmitJob` in `viewModelScope`. I rewrite the job against this view model. It builds the URL from the filter store's condition, `page`, `lastItemId()` and the API base URL from `serverEnvRepository`. It posts through `useCasePostLikeItems`. On failure it reverts with `updateItemLiked(!liked, …)`, dismisses any open snackbar, and shows the error through the debouncer. For this, `page` and `serverEnvRepository` become internal. The top bar also gets an `IconButton` bound to `onDetailSearchClick`.

Tests should cover both paths end to end. First, tapping the button found by its content description shows a node with a pane title. Setting a max price of 800 in `DetailSearchViewModel` and searching leaves only the cotton scarf, gives a condition with `maxPrice` 800, and leaves no drawer. Second, with two unliked hearts on screen, tapping one records exactly that item's id in the stub's likes, and exactly one result reads as liked.